Play-history sync to the server is unreliable. Before the saved history JSON goes into the sync request, the only thing escaped is spaces, turned into %20. Video titles or other fields that contain characters such as &, #, quotes or Chinese text can break the request. When that happens the server does not return success, so local history is never cleared and the same failing upload repeats on every attempt. The whole JSON should be properly URL-encoded before it is sent. The history manager also needs to use the reworked preferences helper to read, write and clear its stored history.

PlayHistoryManager keeps the whole play history as one JSON string under HISTORY_KEY and rewrites it on every save. It reads, writes and removes that string through instance methods on AppPreferences.getInstance(): putPref, getPrefString and removeConfig. The preferences helper is being reshaped across the project. Other callers are moving to names like isLoggedIn, getConfig and setConfig. So I will route this class through the Context-taking static accessors instead, getting the Context from AppPreferences.getInstance().getContext(). For clearHistory, I will get the prefs editor, remove HISTORY_KEY and call commit(), so the removal happens immediately. The key must really be gone, not set to an empty string, because loadPlayProgress relies on a null result after a clear. loadHistoryJson still falls back to "[]" when the stored value is empty, so gson never sees blank input.

The real bug is in the sync path. saveJson.replace(" ", "%20") escapes only spaces, but the JSON goes into a URL through videoApi.synchroRecords. Braces and quotes are probably tolerated by some stacks. An ampersand inside a title would split the query, and a # would cut it off. Non-ASCII text depends on the HTTP layer. I will replace the ad hoc replace with AppUtils.urlEncode, which the article search also uses for its keyword, so encoding is done one way. The existing rule that local history is cleared only when the server returns code 0 stays as it is.

One risk needs checking. If synchroRecords, or the requester under it, already encodes its parameters, the JSON would be encoded twice and the server would receive %25-style garbage. I need to look at that call path before relying on this. A test should sync a history entry whose title mixes spaces, &, # and Chinese characters, and assert that the server-side string decodes to exactly the original JSON. A second test should assert that clearHistory leaves the key absent, so loadPlayProgress returns null and loadHistoryJson returns "[]".